Right now, when a manager approves a leave, a nurse answers a colleague's swap request, or someone sends an advance request from the Me tab, the outcome appears only on the page: in the approvals banner or in the form's status. No toast is shown, so the confirmation is easy to miss if the user is not looking at that spot. I want these outcomes to also appear as a toast with the same wording, while keeping the in-page banner and status as they are. The tests should check for that toast text instead of checking that no toast appears.

Today each of these flows tells the user the outcome exactly once, and that is by design. The request submit coroutine puts the status into the form's status state and nowhere else, and its comment says the screen's message, onResult, is not called. The swap answer coroutine puts the status only into the first page's error state. The approval decision lambda, on success, clears the dialog, sets the decided note that drives the banner, and retries the list, with a comment saying the screen's toast is not called. The tests match this: after "Approved · Decision saved." and "Sent. You will be told when it is decided." they assert that ShadowToast.shownToastCount() is zero.

The problem is that single telling. A banner or form status only helps if the user's eyes are on it. A toast is the screen's general way of saying that something happened, so skipping it here makes these actions feel quieter than others. I want both channels: the in-page state stays because it persists and explains where things stand, and the toast adds a brief notice.

The simplest route is to give each action object the screen's callback and call it beside the existing state update. RequestSubmitCoroutine gets an onResult and invokes it in done before setting status. SwapDecisionAction carries onResult, which SwapAnswerCoroutine calls before setting error. ApprovalDecisionLambda gets the toast function and the done text and calls it on the success path only. I considered having the banner or the status view fire the toast when its value changes. That would tie a side effect to rendering, and recomposition could show it more than once, so an explicit call from the action is cleaner. One thing needs care: RequestSubmitCoroutine.copy currently passes null where the label-taking constructor expects the callback, so the copy must carry onResult through or the restarted coroutine would lose it.

For edge cases, the approval failure path should not toast. It already clears the decided note and shows the error above the list, and that stays. The submit and swap coroutines call onResult with whatever status comes back, including Failed, so how the screen's onResult handles a failure still needs a look. The class comments on all three should be rewritten so they no longer say the screen's message is never called.

In the tests, I replace the zero-count assertions with exact checks on ShadowToast.getTextOfLatestToast(): "Decision saved." for the approval, and "Sent. You will be told when it is decided." for both the swap answer and the advance. Checking the text, not just the count, shows the toast carries the same message as the page. I update the Javadoc of those tests to say the outcome is told in the banner or form and in a toast. The loan test's behaviour stays the same, but its comment should say the success is told "once on the form", to keep it distinct from the server refusal case.